The view binding classes look up child view IDs through `R.ViewIds` rather than the standard `R.id` class, so `ExpressionSortItemBinding` and its siblings don't line up with the project's generated resource IDs. All ID lookups should go through `R.id` so the bindings compile and resolve views consistently.

Right now `bind` in `ExpressionSortItemBinding` runs three lookups in field order: `iv_add`, `iv_pic`, `iv_select`. Each one sets `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById`, and breaks out of `missingId` on null, so `id` keeps the first missing ID for reporting. What's wrong is the namespace. Android puts view IDs on `R.id`, and `R.ViewIds` is an unclear, nonstandard name that the other binding classes reference too. I could add or keep an alias class, but that would just keep a second naming scheme alive. Pointing every lookup at `R.id` directly is simpler.

The control flow stays as it is: same lookup order, same null checks, same `missingId` break. Only the constant source changes. Every other binding that uses `R.ViewIds` needs the same rename, for example `AddSubLayoutBinding`, `ItemRewardBinding`, and both draft-uploading bindings. I'll also check whether anything else still depends on `R.ViewIds`. A test should inflate the layout, confirm all three fields bind, and confirm that a missing child makes the error report the right ID name.